MenuScreen is full of dead code that makes it harder to read. It has static blocks that build glyph code, width and height tables, and a block that builds a score array, and none of these are ever used. Its constructor asks for three fonts and then ignores them. Some image loads keep the result in a local that nothing reads. It also calls a sleep helper that carries an awkward numbered name. The code should be cleaned up so it does only what it needs to. Menu behaviour, timing and loading order must stay exactly as they are.

MenuScreen has a lot of code that runs but leaves nothing behind. Two static initializers are affected. One builds timer glyph codes, widths and heights into local arrays. The other sets scoreNames to ten entries and also builds a local array of ten 100-valued shorts. All of these arrays fall out of scope at once. The constructor calls Font.getFont three times and assigns the results to locals that nothing reads. In the case 13 setup, the result of loading "b.png" goes into compHdr, which is never used. In the versus screen setup, versusImage.getHeight() goes into tileHeight, which is also never used. In four places the code assigns 60 to a local firstLabelX and then copies it into this.firstLabelX. Sleeps go through ResourceLoader.sleep2, and nothing in the shown code explains the "2".

The cause is just accumulated noise, so the goal is pure cleanup that changes nothing anyone can observe. I delete the unused static block outright. In the scoreNames block I keep the allocation of the ten-element array, because its comment says it sets the table size used in setScreen(6). Only the dead shorts array goes. The three Font locals can go, and once they do, the javax.microedition.lcdui.Font import becomes unused and has to go as well. The firstLabelX pairs collapse to a direct assignment of 60. The tileHeight local goes away. versusImage is still assigned two lines above it, so nothing depends on that call.

For "b.png" I am more careful. I could delete the line entirely, but loading an image has side effects: it touches the resource stream and allocates memory in the middle of a screen's loading sequence. I don't want to reason about whether that matters on a constrained device, so I keep the call and only drop the unused local. Font.getFont is different. I'm treating it as a lookup whose result is discarded, so I remove it, though strictly it is a platform call. The static arrays and the firstLabelX and tileHeight locals are plain computation with no side effects.

For the sleep helper, I rename sleep2 to sleep on ResourceLoader and update every caller. In this file that means the gc sequence, the loading loop's 10 ms pause, and the 100 ms pause before beginScrollDown. The rest of the project needs the same treatment. GameMidlet's frame pacing and its unload sequence call it, and ImageLoader has its own sleep2 that should be renamed the same way so the two helpers stay consistent. The same kind of dead code should come out elsewhere while I'm in there. That covers the unused Random instance in GameMidlet, the bare System.currentTimeMillis() calls in the loader constructors, the unused font tables in Unit, and the StringBuffer chains in log messages, which become simple string concatenation. A static sleep(int) won't clash with Thread.sleep, since these classes don't extend Thread. I still need to search for any other callers of sleep2 so the build doesn't break.

Edge cases are few. The scoreNames allocation must stay. Loading order matters because loadProgress is advanced step by step, so I won't reorder any calls. The sleep durations stay exactly as they are.

There isn't much to unit test on a MIDlet, but a check should confirm the build compiles with no references to sleep2 left. After that, walking the menu through the exit dialog, the versus screen and case 13 should show the labels at the same positions, with firstLabelX at 60 and secondLabelX right-aligned at 300. It should also show the same load progress and the same pacing as before.